The fragment code has lint warnings and hard-coded values. The download dialog reaches a static system-service key through the activity instance, and the camera option builds its intent from a raw action string. Both should use the framework's named constants so the code reads clearly, stays consistent with sibling fragments, and the warnings go away. Behaviour should not change.

In PagerMyFragment, the download confirmation fetches the DownloadManager with mActivity.getSystemService(mActivity.DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static field of Context, so reading it through an instance is legal Java but draws a static-access warning. The camera button builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", which is the value of MediaStore.ACTION_IMAGE_CAPTURE but gives no compile-time check against typos. I'll refer to Context.DOWNLOAD_SERVICE, which needs a Context import, and to MediaStore.ACTION_IMAGE_CAPTURE. I still need to check that MediaStore is already imported in this file.

I'm keeping the same values, not restructuring the dialogs, so the download request, its destination, its Wi-Fi-only setting and startActivityForResult with request code 1 all stay as they are. The same cleanup goes into TaskPayRmbFragment, which should use the short MediaStore reference. It also goes into the verify fragments, where a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. There is no new logic to test. A build with no new warnings and a manual run of the download and camera paths should be enough.